The listener interface that `Component` uses to announce named events is called `ItemListener`, with a callback `onItemSelected`. That suggests list-item selection, but it actually fires for arbitrary named events like "Text" or "State". The naming should describe what really happens. Behaviour must stay the same.

`Component` walks its listeners, and for each one that is an `ItemListener` it calls `onItemSelected(this, name)`. The name passed is an event name. `TextChangeListener` checks for "Text" and `RepeatKeyHandler` checks for "State", so nothing here is really an item selection. The name is even more confusing because a component class called `ItemList` exists, and it is really a menu entry. I'm renaming the interface to `NamedEventListener`, the method to `onNamedEvent`, and the string parameter to `eventName`. Alongside that, `ItemList` becomes `MenuItem`.

The rename touches the dispatch loop in `Component`, its `instanceof` check and cast, and every implementer. Here that means `TextChangeListener`, which keeps its "Text" check, its null guards on the slider text and the page model, and its `refresh(owner, false)`. It also means `RepeatKeyHandler`. Other implementers or callers probably exist and still need a search. Any listener missed would break the build, because its `implements ItemListener` would name a type that no longer exists. A test should pin that firing "Text" still updates the page model and refreshes, and that "State" still drives the repeat key.